The shared utility and GL classes this offscreen drawable depends on have been renamed: the GL manager, the profiling timer, the developer-mode query, and both image helper classes. The offscreen drawable still uses the old names, so it no longer builds against the library. It needs to follow the new names and keep behaving exactly as it does now. That covers reading pixels into the image buffer, the zero-copy path when the buffer wraps the image's own array, the debug-only timing and viewers, and the developer-mode warning when make-current calls are unbalanced.

The offscreen drawable holds a transient reference to its owning manager, typed as LDGLManager, and takes one in its package-private constructor. The manager now exists as GLManager: a per-thread singleton with a private constructor, reached through getInstance(), which also holds the offscreen drawable. So the field type and the constructor parameter both have to become GLManager. Nothing about how the owner is used should change. Whoever builds the drawable probably passes the manager instance in already, so only the declared type moves.

The image helpers need the most care, because a name is reused. Today ImageUtil supplies openViewer and ImageUtils supplies getIntPixels. After the rename, the viewer helper is UtImage, and the name ImageUtil belongs to the class that provides getIntPixels. I can't just delete the ImageUtils import and leave the rest. I have to remap each call site. Both openViewer calls move to UtImage: the one in getBufferedImage with its label string, and the one posted through SwingUtilities. Both getIntPixels calls move to ImageUtil: the one that wraps the image's array into pixelBuffer, and the one in copyPixelsToImage. If I leave a stale ImageUtil.openViewer, the build might still pass if the new ImageUtil happens to have a method of that name, which would hide the mistake. Remapping each call explicitly avoids that.

The profiler calls only run when debug is on. Profiler.start becomes PerfTimer.start, and Profiler.lap becomes PerfTimer.printElapsed, keeping the same label "makeCurrent @LDOffscreenDrawable". I'm assuming printElapsed does what lap did, which is print the time since start for that key. That still needs a check against the timer class, but the manager already uses the same start/printElapsed pair for its cleanup timing, which suggests it is the intended replacement. DebugUtil keeps its name, but getDeveloperMode is now isDeveloperMode. The check in the release path stays the same logic: when keepCount is false, decrement makeCurrentCount, and if the count isn't zero and developer mode is on, print it and dump the stack.

I'm leaving the log strings alone even though they still say LDOffscreenDrawable and LDGLManager. Changing them isn't needed to build. Anyone grepping logs for those tags keeps getting matches, and the manager's own messages keep the old tag too, so the output stays consistent.

Some edge cases depend on behaviour the rename must keep. The zero-copy path in copyPixelsToImage relies on getIntPixels returning the image's actual backing int array, not a copy. Otherwise imgPixels == bufferPixels never holds and the copy branch runs every time. I should confirm the renamed ImageUtil.getIntPixels still returns the raster's data array. The viewer in getBufferedImage opens only while createdCount is below logThreshold, and with both at 0 it never opens. The rename doesn't touch that condition.

For tests, compiling is the first gate. Beyond that, a test should create the drawable through the manager and check a few things. After an allocation, getIntPixels on the image should be identical to pixelBuffer.array(). A readPixels followed by fetching the image should clear imageStale and bufferStale as before. With debug off and logThreshold at 0, getting the image should open no viewer. A balanced make-current and release should leave makeCurrentCount at zero, so nothing is dumped even in developer mode.